Across the app, view visibility and Android API-level checks are written as bare numbers (0 and 8 for visibility, 23, 26 and 30 for SDK checks, 2010, 2002 and 2038 for window types). That makes the code hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

In SettingsInitListener the click handler toggles the settings panel with setVisibility(z ? 0 : 8). Later it guards seekBar3.setMin(5) behind SDK_INT >= 26. Both are correct, but a reader has to know that 0 means visible, 8 means gone and 26 is Oreo. The nearby comments explain more than those numbers. I will switch to View.VISIBLE/View.GONE and Build.VERSION_CODES.O. These constants hold the same values, so the comparison `>=` and the result are unchanged. Devices below O still skip setMin, and the speed bar can still reach 0 there. That gap stays as it is.

The same numbers appear in sibling listeners: SettingsToggleListener, SettingsOpenClickListener, the countdown listeners and SettingFragment. The Kotlin helpers for overlay permission, the status bar and FloatWindow's overlay type use them too. I will update those in the same pass so the code reads consistently. Some files, such as CountDownFinishListener, will need an android.view.View import. Since nothing changes at runtime, existing behaviour tests should keep passing. A quick check that the panel toggles and that setMin is still applied on API 26+ is enough.